The station overlay's filter method and its tap handler use meaningless local names such as list, list1, favoriteitem and j. Related code elsewhere has the same problem: the activity field holding the checked filter flags is called searchResults, even though it holds no results. This makes the all-flags-required filter rule hard to follow and easy to misread. Rename these to say what they hold, and keep the comments in step with the new names. Filtering results, the loading and zero-count reporting, and tap behaviour must stay exactly as they are.

applyFilter(List, boolean) walks allItems by index. When the key list is empty, it keeps every item. Otherwise it counts how many of the keys have a non-zero getFlag on the item, and it keeps the item only if that count equals the number of keys and the item is not already in the new list. When the walk ends, it swaps the new list into visibleItems. If nothing survives, it shows loading and then a zero result. Under the names list, list1, favoriteitem and j, none of this reads clearly. Even the comment's worked example, where keys {a, b} and an item whose b flag is 0 give j of 1, needs decoding.

I rename the parameter to filterKeys, the new list to filtered, the item to item, the counter to matches and the loop's string to key. I also rewrite the comment so it speaks of matches. In onTap I rename favoriteitem to item. I leave the labelled do-loop structure alone. Restructuring it into a plain for loop is tempting, but the point here is readability without any risk to behaviour. Reshaping the control flow around the empty-result reporting and the invalidate call could quietly change the order of what gets reported.

The activity field searchResults becomes filterKeys, and its comment now says it holds the flags of the checked filter icons. The same object is still cleared in place because StationLoadTask and applyFilter share it. Every reference to the old name has to follow, including the search test, which adds flag010 and then flag099. That test should keep pinning down two things: a single matching flag leaves 2 stations, and adding a flag that no station has empties the map and shows the none text. The duplicate check and the empty-key path should be confirmed as unchanged.